The signup screens decide their behaviour from the raw integers 4 and 5 for `whichTask`, and `sharedViewModel.task` is set to 4 directly. Here 4 is the step-by-step signup pass and 5 is editing from the signup review screen. A reader has to work out what the numbers mean, and a mistyped value silently falls through the `when` branches with no navigation. We want these task values to have meaningful, shared names that every signup fragment uses the same way. Behaviour must stay exactly the same: same branches, same navigation, same progress-bar and menu rules.

Today the agency list for signup uses bare 4 and 5 in several places. It sets `sharedViewModel.task = 4` once the initial fetch starts and again after an agency is selected. It branches on `args.whichTask` to pick between `calculateProgressForEachStep` and `clearOptionalData` after saving the required registration fields. It chooses between navigating to the signup name screen and popping back to signup review. It only restores a cached selection when the task is 5. The password, mobility aid, address, terms of service and login name fragments repeat the same pattern, and the password, mobility aid and address fragments pass a literal 4 into the generated Directions actions. The comments spell out what 4 and 5 mean, which shows how unclear the numbers are on their own.

The meaning is a shared contract between fragments and the nav graph arguments, so the values belong in one shared place. `AppConstants` is already imported by the signup fragments for `SignupStep`, so I'll add `TASK_SIGN_UP` and `TASK_EDIT_SIGN_UP_SUMMARY` there. An enum or sealed class would be nicer in Kotlin, but `whichTask` is a Safe Args integer argument and `sharedViewModel.task` is an Int compared against 0. Switching types would ripple into the navigation XML and the view model. For a behaviour-preserving cleanup, plain Int constants are the smallest step. The constants don't need to be compile-time `const val`s to stand as `when` branch labels and still compare equal to the argument.

Edge cases stay as they are. A `whichTask` outside these two values still saves data but skips navigation. That happens in the agency observer, the mobility aid choice, and the login name button. I'm not changing that here. The `task == 0` check in the agency list stays a bare 0. It means "fields not yet fetched", which is a separate concept, and I'll leave it unless other code clearly shares the same meaning; that still needs a look. The comments that mention 4 and 5 can stay for now, since they still describe the values correctly.

Other things to change alongside this: every fragment that reads `whichTask` or passes 4 or 5 into a Directions call should use the constants. That includes signup name and review screens I haven't touched yet, and probably whatever sets `task` in the shared view model. I should grep for `whichTask` and for Directions calls with literal arguments so no stray literal is left. Nav graph default values for `whichTask` in XML can't reference Kotlin constants. I'll check them and keep the numbers consistent with the constants.

For tests, I'd pin down that the constants equal 4 and 5. Anything written in XML or saved state depends on those numbers. I'd also check that a few flows behave the same as before. With the sign-up task, selecting an agency pops. With the edit-summary task, it triggers `onApplyChange`, and if the agency supports signup it then pops back to review. The password and address buttons show "apply changes" only for the edit task, and the progress bar appears only for the sign-up task.